In the trash screen, the "delete all" and "restore all" confirmation handlers each build their confirmation dialog in a local named `alertNewContacts`. The name is misleading because these dialogs have nothing to do with new contacts. Rename the local to something accurate so readers aren't confused, with no change in behaviour.

Both handlers in TrashFG build a KonashaAlert with a confirmation string, are_you_sure_to_delete_all in one and are_you_sure_to_restore_all in the other. Each shows the dialog only when `adaptor` is non-null and `adaptor.items.length > 0`, and otherwise shows a no_items toast. The local holding the dialog is called `alertNewContacts`, which suggests a contacts feature and misleads anyone reading trash logic. I'll rename it to plain `alert` in both methods. Each name is scoped to its own method, so reusing `alert` causes no clash.

I'm deliberately not merging the two nearly identical methods into one helper, even though the duplication invites it. That would go beyond a naming fix and touch control flow. The constructor arguments, the condition and the toast fallback all stay the same. Since nothing outside the methods refers to these locals, no other file needs changing. No new test is needed beyond confirming it still compiles and the dialogs behave as before.